On the upload screen's drug page, a drug with an empty spec can still show the spec of another drug. If the list has two rows and the first one is removed, the remaining row, for example 布洛芬缓释胶囊 with no spec, can still show the spec text of the row that was taken off. A pharmacist could record the wrong strength for a prescription. A row whose drug has no spec should show an empty spec, whatever happened to the rows around it, and a test should guard this.

The drug list is a RecyclerView that reuses its row views. This test drives it through openDrugPage, keyword search and barcode scan. The fault I suspect is that the row binding only sets the spec TextView (tv_spec) when the drug has a spec. A row that moves into a recycled view, or is rebound after a removal, then keeps the text from the earlier drug. The seed data probably gives every drug a GOODSSPEC, so the existing drugSearchRules steps never reach that path. That would explain why this has gone unnoticed.

To reproduce it without editing the shared seed used by other tests, I'll read stubs/com/welritor/stub/server/seed.json with Jackson in the test. I'll blank GOODSSPEC on the second entry in the drugs array, write the result to a temp file, and start the stub server from that file with startServer before opening the drug page. Changing the seed on disk would affect every other job test, so a copy for this test only is the narrower choice. I assume the second entry is 布洛芬缓释胶囊 and that barcode 6901234500028 resolves to it. I need to check that against the seed.

At the end of the existing flow, one drug is already on the list. The test then scans the spec-less drug and waits for the adapter to hold 2 items. It taps "-" on the first row and asserts that one item is left, that the row shows 布洛芬缓释胶囊, and that its tv_spec is empty. The fix itself belongs in the adapter's bind code, which should always set the spec text, using an empty string when there is none. That probably also applies to other optional fields, which are worth a look.